The generated binding for the pay method layout calls the data binding runtime through short, unclear names: methods like e, E, m, w, v and H, and types like z0.c_2, j.a_2 and a1.a_2. It also uses view field names that no longer match its parent binding class. So it neither reads as, nor works with, the standard androidx data binding API that the other bindings are moving to. It should use the real runtime names and the parent's current field names, so it compiles and behaves as it does now.

PayMethodBinding extends CollectFilterBinding and keeps a dirtyFlags mask: bit 1 for the presenter, bit 2 for the collection, bit 4 for a full rebind. The setters set a bit, then call e(id) and super.E(). The rebinding method m() wires three BindingClickListener instances when bit 4 is set. When bits 6 are set, it loads the cover image with a default drawable and sets two texts. v() reports pending work, and w() sets the flags to 4 and calls E(). I can't tell what these names mean from the names alone. By what they do, they match notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag. z0.c_2 is used as the binding component. j.a_2.d acts like AppCompatResources.getDrawable, and a1.a_2.d like TextViewBindingAdapter.setText.

The need is consistency with the runtime and with the sibling bindings. OrderDetailBindingImpl, IdentifyBinding and CollectItemBinding are getting the same renames: DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, onFieldChange, setVariable. The click callback also becomes onClick(int, View) on BindingClickListener.ClickCallback. This class has to follow, or its overrides stop matching their parents. The method _internalCallbackOnClick must become onClick to keep implementing the callback. m, v and w must take the ViewDataBinding names to stay overrides rather than turn into unrelated methods.

I could add small adapter methods under the old names that forward to the new ones. That would keep two vocabularies and hide override mismatches. Renaming the call sites directly is simpler. It also lets the compiler check each @Override. I'll use fully qualified names for DataBindingComponent, AppCompatResources and TextViewBindingAdapter, so I don't have to touch the imports.

The view fields need the most care. The fields titleView, imageView, priceView, nameView, wechatView and alipayView become backIcon, avatarImage, nameText, countText, dateText and filterLayout. These fields come from CollectFilterBinding, so the parent is probably renamed in the same sweep. The risk is pairing a new name with the wrong view. The super call passes bindings[1] through bindings[9] in a fixed order. I need to check that each new name is the parameter in the same position as the old name it replaces. Otherwise the listeners or texts land on different views. For example, priceText must still reach whatever the old priceView held, which is now nameText. titleText must still reach the old nameView, now countText. Click ids 1, 3 and 2 must stay tied to the same three views.

The rest of the behavior must not move. The mapBindings count stays 10, above the highest index 9. The dirty-flag arithmetic is unchanged, and the property ids stay 3 for the collection and 12 for the presenter. The constructor still sets dirtyFlags to -1 and creates the three listeners. Only then does it call invalidateAll(), so executeBindings never sees bit 4 with a null listener. The binding is still set as the root tag through setRootTag(view), after the root and six view tags are cleared. onClick keeps its logic: ids 1, 2 and 3 forward the view to the presenter, and a null presenter does nothing.

A test should inflate the layout, set a presenter and a collection, and call executePendingBindings. It should check that hasPendingBindings is false afterwards. It should check that the cover, price and title reach the expected views, and that the default drawable shows when there is no cover. Clicking each of the three views should reach the presenter with that view. Setting the presenter to null should make clicks do nothing. A compile check across the other binding classes being migrated will show any override that no longer matches its parent.